When vendor details come back without a total rating count, or with an empty one, the business detail page fails while building the star-rating bars. It should treat a missing or empty total as zero and leave the bars at their default progress.

Right now, for each star row the code sets the count label and the bar colours. It then calls Integer.valueOf(totalRating) to decide whether to set the progress. That guard only covers a zero total. When totalRating is null or an empty string, Integer.valueOf throws a NumberFormatException before the comparison ever runs. That happens when the server response omits total_ratting. So the bug is the parse, not the division. I'll add a check for an empty string ahead of it with Validations.isStringEmpty. I'm assuming that helper handles null as well as empty, but I should confirm that.

Because of the short-circuit, a missing total now skips straight to the default progress, the same path a zero total already takes. The percent calculation stays as integer division, rounded down. The rest of the detail screen probably has to show "0 Reviews" for the same missing field, and I need to check that path too. A test should remove total_ratting from a real details response and feed it through onSuccess. It should then assert that the page reads "0 Reviews" and that a chart bar's progress is 0.